The profile-edit accordion title binding ignores variables set by id, so a title-data object or expanded flag passed generically is silently dropped and the header never updates. The open-state read also uses an unclear accessor instead of the LiveData value. Both need fixing so the header renders correctly.

Right now MyProfileEditTitleBindingImpl has typed setters, setTitleData and setExpanded, but no override of the by-id entry point. Any caller that binds through a variable id, such as a generic adapter or an included layout, gets the base behaviour, which probably reports the variable as not set and leaves mTitleData null. In executeBindings, titleDataIsOpen is read with g(), a name whose meaning is unclear. On a LiveData the intended read is getValue(), and the comment after it already says a null value unboxes to false.

I want an id switch that maps 178 to setTitleData and 88 to setExpanded, casts to the right types and returns false for anything else. It delegates to the existing setters, so dirty flags and invalidation stay in one place. I should probably check those ids against the generated BR class, because the sibling bindings use different numbers for their title data. The same pattern is going into the other binding impls. A test should bind through the id, confirm it returns true and that the open or closed drawable follows the LiveData, and confirm an unknown id returns false.